The Close button does not dismiss the confirm-order bottom sheet on the main screen. Tapping it leaves that sheet open, so the user has no clear way out. Close should dismiss whichever of the redeem-rice or confirm-order sheets it sits in.

Right now `binding.buttonClose` is wired only to `hideRedeemRiceBottomSheet()`, the same as `buttonRewardClose`. The confirm-order sheet has its own `hideConfirmOrderBottomSheet()`, but nothing on this button calls it. So when the button is tapped while the confirm-order sheet is up, that sheet probably stays where it is.

One option is to work out which sheet is visible and hide only that one. Another is to split the button in the layout. Both are more work than the problem needs. I will have the listener call both hide functions, with a short comment saying Close hides the sheet it sits in. This depends on hiding a sheet that is already hidden doing nothing harmful. The redeem sheet's behavior is set to `STATE_HIDDEN` with `skipCollapsed`, so setting it hidden again is probably a no-op. I still need to check that `hideConfirmOrderBottomSheet()` has no side effects, such as clearing order state, resetting fields or firing callbacks, when it runs on a sheet that is not open.

A test should open each sheet in turn, tap Close, and check that the open sheet ends in `STATE_HIDDEN` and the other sheet's state and data are unchanged.